The content observer the launcher registers on the call log is named PageIndexObserver. That name says nothing about what it does, which is to watch for missed calls. The class should get a name that matches its job, so readers of the launcher code don't have to dig into it to understand it.

In LauncherActivity, the field missedCallObserver is typed as PageIndexObserver. It is created in setup with the activity and handler and registered on CallLog.Calls.CONTENT_URI next to the DatabaseObserver for unread messages. The field name already says "missed call", but the type name points to page indexing. That mismatch is misleading. The class comment says it holds the activity weakly, as DatabaseObserver does, and that behaviour doesn't change. I'm renaming the class to MissedCallObserver and moving it to a file with the same name.

This is a pure rename. The constructor signature stays (LauncherActivity, Handler), so the only work in the activity is the field type and the constructor call. The registration and the field name stay as they are. I still need to search the project for any other reference to PageIndexObserver, probably an unregister path or other callers, and update it. No behaviour changes, so there's nothing new to test. A clean build, plus a missed call still updating its count, confirms the rename.